When a read from the cache-backed media data source is interrupted while it waits for downloaded data, the interruption is swallowed. The thread's interrupt status is lost and the read returns as if it succeeded. An interrupted read should surface as an I/O failure and keep the thread's interrupted status, so callers can stop cleanly.

Inside readAt of CacheMediaDataSource, there is a catch for InterruptedException that only prints the stack trace. Execution then falls through to the log line and returns read, whatever value it holds at that point. That hides the interrupt. The thread's interrupt flag is cleared, and the caller gets back a plain result instead of learning the read was abandoned. Any code that relies on the interrupt to stop work, such as another thread cancelling this read, probably never sees it.

I keep the printStackTrace call. After it I restore the flag with Thread.currentThread().interrupt() and throw InterruptedIOException. readAt already declares IOException, so throwing an IOException subtype fits the existing contract, and callers can tell an interrupt apart from other I/O errors. The IOException branch above it is left unchanged. A test should interrupt a read that is waiting for data, then assert that InterruptedIOException is thrown and the thread is still marked interrupted.